The stock list builds its per-row content through a hand-made composable lambda wrapper with a hard-coded key and an unchecked cast. It is fragile and hard to read, and the warehouse screens now being wired into navigation and tested need reliable row rendering.

Right now StockItemList sets itemContent by calling the runtime-internal composableLambdaInstance with a fixed integer key, true, and a StockItemRow(list). It then casts the result to @Composable LazyItemScope.(Int) -> Unit. That leans on an internal Compose API. The cast is unchecked, and the hand-picked key may not match how the compiler plugin would group this lambda. It is the same kind of construction that the sibling warehouse screens use for TextButton content, and those are being cleaned up in the same pass.

The simplest fix is to write an ordinary composable lambda, `{ index -> StockItemRow(list)(this, index) }`, and let the compiler plugin produce the wrapper. The row logic itself still lives in StockItemRow. I don't want to rewrite StockItemRow into a plain @Composable function, because that would spread further than needed. Inside the lambda, `this` is the LazyItemScope, so the call forwards the scope and the index unchanged. Once this is done, the LazyItemScope, Composable and composableLambdaInstance imports are unused and can go. A test that opens the 仓库 tile and checks that product cards appear and filter by tab will show that rows still render.